The class currently named ConfigProvider does one narrow thing: it wraps a host component into a fresh NotificationParams on every call. The name says nothing about that, and it is wanted for an unrelated index-based key factory. The host-wrapping provider should get a name that describes it. Every place that casts a host to that provider must follow the rename. Otherwise flag reads for the affected kinds stop compiling or throw ClassCastException at read time, and the device flags silently become unreadable.

Right now FlagReader2.readFlag casts its host to ConfigProvider for kinds 2 to 4. It then takes get().value, casts it to aalk and asks the resulting FlagClient for flags 45711817, 45401303 and 45413768. AssistantTngResourceListProvider does the same kind of cast to fetch the 45354080 resource list. Both rely on ConfigProvider being the thing whose get() yields a NotificationParams built around a host. Once ConfigProvider becomes a factory that returns GroupKey or KindKey objects by index, those casts point at the wrong type. At best they fail to compile on .value or .LOGGER. At worst they fail only when a flag is read.

I am moving the host-wrapping behaviour, unchanged, into its own class called HostParamsProvider. I am not keeping ConfigProvider and adding a second key type next to it, because one name meaning two different jobs is exactly the confusion I want gone. The kind-to-type mapping in the comment has to move with the code: 0–1 DeviceParamsProvider, 2–4 the renamed provider, 5–6 BridgeParamsProvider, 7–12 ClientHandleFactory. The note that each read builds a fresh wrapper still holds, because the behaviour is untouched. Whatever code constructs these readers and hands in a host built as ConfigProvider(host) probably needs updating too, and that still needs a look across the project.

Because a wrong host type fails only when the flag is read, not at construction, compiling alone won't catch a missed wiring site. A test should build FlagReader2 for kinds 2, 3 and 4 with a HostParamsProvider host and check that readFlag returns the flag state. It should also check that the resource list provider returns its proto without a ClassCastException.